The type that carries a cache download's parameters (target file, URL, timeouts and related settings) is named HttpResultInfo, which reads as the outcome of an HTTP call rather than the request being set up. The type should be renamed to DownloadRequest everywhere, so the code says what the object is and is easier to follow.

In TimedCacheManager, two code paths read minTimeout, maxTimeout and an advanced flag from this.config and build an HttpResultInfo from a cache file, a URL and timeouts converted to milliseconds. One path uses cacheFile and url, the other second_placement and downloadURL. The object is then handed to createThread along with a Handler. It is plainly the input to a download, not a result, so the name misleads anyone reading the thread code. I am renaming the class itself rather than adding a wrapper or alias beside it, because the old name would otherwise stay in use and keep confusing readers.

In this file the type changes in the createThread parameter and at both construction sites. The constructor arguments and the config reads stay exactly as they are. The class declaration and every other place that uses HttpResultInfo also have to follow, so I still need to search the project for them. No behaviour should change, so a test only needs to confirm that the project builds and that a download still gets the same file, URL and millisecond timeouts as before.